In the media-picker bridge classes, permission checks compare the result of checkSelfPermission against a bare 0. The reader has to know that 0 means "granted", and some comments exist only to explain it. The checks should say what they mean, so the grant logic is readable and harder to get wrong.

ImageSelectConsumer.accept launches SelectAssetFun's image picker when permission.granted is true or when READ_MEDIA_VISUAL_USER_SELECTED is held. It tests for "held" with checkSelfPermission(...) == 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. The same pattern, or its != 0 form, shows up in MediaGrantConsumer, VisualPermissionConsumer, SelectVideoFun and SelectAssetFun. Comparing against PackageManager.PERMISSION_GRANTED keeps the behaviour exactly the same, since the constant's value is 0. The only extra work is importing android.content.pm.PackageManager in each file. I'll make one consistent sweep across all of them rather than fixing this class alone, so no bare 0 is left for someone to copy.

The comments that explain the 0 ("A result of 0 means…", "0 is PackageManager.PERMISSION_GRANTED") become redundant. Whether to reword them still needs a look. Nothing can change at runtime here, so no new test is needed. Existing tests of the partial-access path, where only user-selected media access is held, should still pass unchanged.